Tapping a row in the pay record list does nothing. Screens using this adapter need to know which record was tapped so they can react to it. Tapping a row should report that record's current position to whoever registered for item clicks, and should do nothing when nobody has registered.

Right now onBindViewHolder only fills in the title and picks the time label text based on member_type. Nothing wires the row's itemView to a click handler. The adapter probably already holds an optional `listener` with `onItemClick(int)`, so I only need to invoke it from the row. I'll set an OnClickListener on `holder.itemView` in onBindViewHolder. Since it's an anonymous class, `holder` has to become final.

Inside the click I'll read `holder.getAdapterPosition()` instead of capturing the bound `position`. The captured value goes stale if records are inserted or removed without a full rebind. The listener is optional, so I'll null-check it before calling. One thing still to check: `getAdapterPosition` can return `RecyclerView.NO_POSITION` during a pending layout, and receivers should be able to cope with that. A test should confirm three things: a tap reports the right index, it still reports the right index after the list changes, and tapping with no listener registered doesn't crash.